The order-complete screen no longer builds. The adapter it uses and its header, order-id, payment-method and summary row models have new member names, and the pixel-conversion helper now returns a different numeric type. The screen's click wiring, its row-building code and its button background setup all still use the old names and types. I want the screen to build and behave exactly as it does today: the same values in each row, the same sheets and popup on tap, and the same 10dp rounded corners. The checkout screens that share these adapters and helpers need to build as well.

Right now OrderCompleteActivity connects three click handlers on mAdapter through setter-style calls: setOnDiscountDetailClick, setOnShippingFeeDetailOrderSummaryClick and setOnViewMoreClick. It builds its rows by calling the constructors of OrderCompleteHeaderModel, OrderCompleteIdInformationModel, OrderCompletePaymentMethodModel and OrderCompleteSummaryModel with named arguments. The adapter and these models now expose Kotlin properties and constructor parameters under different names, so none of those calls resolve. The adapter takes its handlers as assignable function properties, and each model has renamed parameters. This is a build break and not a behaviour change. The fix is to point each call site at the new names without changing which value goes where.

For the handlers I assign lambdas to onDiscountDetailClick, onShippingFeeDetailOrderSummaryClick and onViewMoreClick. Each lambda still receives a nullable item, so I keep the item?.let guards. A null item does nothing, as it does now. The discount sheet still opens with an empty list when the discount list is missing. The shipping sheet still falls back to an empty list and passes true for its shipping-discount mode. View-more still shows the bank-transfer popup.

The mapping is where the real risk sits, because several names swap meaning. In the summary, the old totalAmount parameter took totalPriceItemOnly. Now subtotal takes that value, and totalAmount takes input.totalPrice, which previously went to totalPrice. If I renamed by matching strings alone I would show the wrong total. So I match on meaning. totalDiscountAmount goes to totalDiscount and totalTaxAmount goes to vat. shippingFeeAmount goes to shippingFee and totalDiscounts goes to discountList. shippingDiscountCode goes to discountFreeShippingList, and totalItem?.toInt() goes to quantity. debt keeps its name. The checkout view model builds CheckoutOrderSummaryModel with the same vocabulary, which supports this reading. In the header, totalEarningPoint becomes earnPoint. In the id row, orderId becomes id and createdDate becomes createDate, while the phone, order-id list and payment-method arguments stay as they are. In the payment row, paymentMethodName becomes paymentMethod, paid becomes isPaid and bankInfoDTO becomes bankTransferInfo. The parameter formerly called bcOrderGroupId becomes orderId, and its value stays "the single order id if non-empty, else the group id".

In createButtonBackgroundPrimaryColor, AppUtils.dpToPixel no longer returns a Float. GradientDrawable corner radii are floats, so I convert the result with toFloat(). ViewExtension's rounded-background helper needs the same conversion. I could change dpToPixel back to returning Float, but other callers probably depend on its current type now. Converting at these two float-consuming sites keeps the fix local. One side effect is that the radius is now whatever value dpToPixel returns, possibly rounded to a whole pixel. The corners can differ from the old float value by a fraction of a pixel, which is invisible.

The checkout side needs the same treatment. CheckoutShoppingCartActivity should use property access for membershipId, productCheckoutV2Response, customerProfile and the adapter's data. The view model should return a MutableList and use isSelected, getSelectedPaymentMethod() and the renamed request and summary fields. In the adapter, the listener interfaces now take nullable models, and isNoPaymentMethodAvailable is called as a function. Those changes belong in their own files. Other users of these models and adapters still need a look.

The first check is that the project compiles. After that, a unit test of the order-complete row-building function is the most valuable, since it pins the meaning of each field. The summary row's subtotal should equal totalPriceItemOnly and its totalAmount should equal totalPrice. The payment row's orderId should be the single order id when there is exactly one order and the group id otherwise. Another test should invoke each adapter callback with a null item and with a real one, and check that a null item triggers nothing.